In CaseInsensitiveMap, removing a key with a different casing from the one used when it was stored leaves the original-case entry behind in the exact-key bookkeeping. The value disappears from the map, but its exact-case key lingers. Removal should clear every casing of the key.

Right now removeValue takes the string, removes that exact string from exactKeyMap, then removes the lowercased form from the underlying HashMap and returns the result. The lowercase removal matches regardless of casing. The exactKeyMap removal only works if the caller passes the same casing that was stored. If "Foo" was put and "FOO" is removed, the value goes but exactKeyMap still holds "Foo". That probably leaks a stale exact-case key to whatever reads exactKeyMap later.

The fix is to walk exactKeyMap's key set with an Iterator, lowercase each key with Locale.US (the same locale used elsewhere), and remove every key that equals the lowercased argument. That also removes several casings if more than one got stored. A linear scan is acceptable for a removal path. The other option, keeping a lowercase-to-exact index, would mean changing the map's structure. The null check stays, and so does the return of super.remove's value. A test should put a key in one casing, remove it in another, and assert that no exact-case entry for that key remains.